The membership mapping in MembershipHelper is inconsistent: connected devices and membership role are assigned as properties, while every other field on the target goes through a setter. The target model's handling of these two fields is changing, so the mapping needs to follow suit. The data written must stay the same, including resetting the device list to empty when there is no policy.

Right now the helper writes `connectedDevices` and `membershipRole` with property-style assignment. Everything else on the target, such as `setVehicles`, `setBrcVehicles`, `setMembershipTier` and `setPurchaseDate`, goes through explicit setter calls. This happens in three places: the null-policy branch that resets the lists, the cover branch that copies `cover.assetsList`, and the policy block that copies `policy.customerRole`. Switching those three spots to `setConnectedDevices` and `setMembershipRole` brings them in line with the rest. It also probably matches a change in the target class, where these setters now exist and the properties may no longer be assignable from here. I still need to confirm that in the model.

The values don't change. An empty `arrayListOf()` is still written in the null case, and the cover and policy values pass through untouched. Whether null assets or null roles are accepted depends on the setters' signatures, which I need to check. Any other callers that assign these properties directly must move to the setters too. A test should confirm that devices are emptied when there is no policy, and that the assets list and customer role reach the target when there is one.